The recording auto-stop path calls setVisibility with the bare number 8 to hide the recording indicator. A reader has to remember that this means "gone". The Android visibility values should be written by name, consistent with the related live-view code being tidied the same way.

In RecordingTimerUpdater, once elapsedMillis reaches 180000 while the activity is still recording, run() does several things. It re-enables the recording button, hides recordingLayout with setVisibility(8), stops listening and speaking on the channel, and stops the recording. The 8 is View.GONE, so the indicator is removed from layout and not merely made invisible. Nothing in the code says so, though. Next to it, LiveViewClickListener needs a comment just to explain the same literal.

I'm replacing the literal with View.GONE. That means importing android.view.View, since the file currently imports only R. Behaviour is identical because the constant has the same value, so the stop sequence and its order stay exactly as they are. I'm not adding a comment, because the name itself explains it. The same cleanup is happening in LiveViewClickListener and MainPagerAdapter, so all three places read consistently. No new test is needed beyond confirming that the file compiles and the three-minute auto-stop still hides the indicator.